The marketing-tour (营销巡店) form has no test for how a teach entry's feedback gets written. Tapping "添加带教人" adds an entry with a "带教反馈" field. Tapping that field should open the full-screen common editor. Submitting the editor empty should show the "填写字数不符,请检查填写内容!" dialog and keep the editor open. A valid text should close the editor and appear in the feedback field. Without this coverage, a regression in the hand-off between the form and the editor could go unnoticed.

The test class already drives the form end to end. `openWithShop` opens it with a shop at given coordinates, `CustomerArea.tap` presses labelled buttons, and `AppRun.latestToastText` and `run.backend.requests` check the submit-time checks such as "请打卡". Nothing yet covers the teach-feedback path. I want to pin down how the feedback field in a teach entry behaves. I expect it opens `CommonEditActivity` for result and writes the returned text back into the field, but that is what the test has to confirm.

I'll add one test. It logs in, opens the form, and taps "添加带教人". To find the feedback field I go from the "带教反馈" label to its parent and look up `R.id.input_content` there, since a shared id alone could match other rows. Clicking that field should start the editor, which `AppRun.follow` picks up. First I press `bt_common_submit` with nothing typed, expect the dialog through `FunctionRun.latestDialog`, and check that the editor is not finishing. That is the edge case: an empty text must be refused, not returned. Then I put text into the first EditText inside `icv_common_input` using the existing `firstEdit` helper and submit again. This time I use `MainRun.click` and not `performClick`, probably because that helper handles click debouncing on the second press.

Robolectric does not send the result back to the form by itself. So I take the started-for-result intent from `shadowOf(form)` and pass the editor's result code and intent to `receiveResult`. Then I assert that the feedback view shows "复购讲解到位". The only other change is importing `CommonEditActivity`, and no production code has to change.